The almanac ad card code calls its animation, view-helper and exception-printing utilities through cryptic single-letter names such as com.a.a.n, com.a.c.a_2.b and com.google.a.a.a.a.a.a_2.a. It also uses dip2px, while other classes use dipToPx or dpToPx for the same dp-to-pixel conversion. The code is hard to read and review, and it is easy to call the wrong method. I want the card, and the chart, toast and list views that share these helpers, to use the libraries' readable public API and one consistent conversion helper. Expand/collapse, arrow rotation and error logging must behave exactly as before.

Today the card keeps its expand and collapse animators as com.a.a.n fields. It builds them with n.b(int[]), sets the duration with c(200L), and attaches an update listener through the anonymous class n.b_2, whose callback a(n) reads the value with k(). It starts them with a(). The arrow is rotated with com.a.c.a_2.b(view, angle), and caught exceptions go to com.google.a.a.a.a.a.a_2.a(e). Nothing in these names tells the reader that b is ofInt, c is setDuration, k is getAnimatedValue or a is start. The other files make that mapping clear: n.b(0f, 360f) sits where ValueAnimator.ofFloat belongs, and c()/b() guard a restart the way isRunning()/cancel() would.

The fix is to name the real types directly. The animators become com.nineoldandroids.animation.ValueAnimator, built with ofInt, setDuration and addUpdateListener, with an AnimatorUpdateListener whose onAnimationUpdate reads getAnimatedValue. The rotation call becomes ViewHelper.setRotation. The exception sink becomes ThrowableExtension.printStackTrace. I keep the fully qualified names inline in this file rather than adding imports, because that matches how the code already refers to them. It also avoids any clash with the short names used elsewhere in the class. In PercentageView and HistogramView I swap the import and the implements clause, since those classes are the listener themselves.

I also unify the dp conversion. This card and TodayListView call CalendarUtils.dip2px, CustomToast calls dpToPx, and HistogramView already calls dipToPx. I'm standardising on dipToPx so that one name means one thing. Before I switch the last callers over, I still need to confirm that dipToPx has the same rounding and signature as the other two, and I should check that nothing else still depends on the old names. The spacer params in initViews use height 1, and the comment there relies on each spacer being exactly 1px, so the margins and the fold and big-item heights must come out identical after the rename.

The same renaming reaches beyond this file. TodayListView uses a.a.a.c_2.a().a(this) to register with EventBus; it becomes EventBus.getDefault().register(this), and the matching unregister in onDestroy needs a look. Its status bar fade moves to ViewHelper.setAlpha, and its volley error type becomes VolleyError. CustomToast gets the same exception-printing change. Further files probably carry the same patterns and need the same treatment so the build stays consistent.

The casts are an edge case to get right. ofInt produces boxed Integer values, so the card's cast to Integer stays correct, and the pie and histogram views use ofFloat with Float casts. Getting ofInt and ofFloat swapped would fail at runtime with a ClassCastException rather than at compile time. The collapse path assigns expanded = false before the text and rotation update. The expand branch, which starts the animation from 0 to expandedHeight, sets expanded elsewhere before those same lines run. I'm not altering that ordering, the 200L duration or the lazy one-time creation of each animator. This pass is a rename, not a behaviour change.

A test should confirm that tapping the title toggles between R.string.str_fold and R.string.more. It should check that the arrow rotation lands at 180f when expanded and 0f when collapsed, and that moreContentLayout's height animates from 0 to the expanded height and back. It should also confirm that reportClick still fires on each toggle. For the chart views, a check that the update callback drives sweptAngle or progress across the full range over the 1000ms duration would pin down the listener wiring.